Several flight-mission tests cast the result of the aircraft-state helper to LocationCoordinate3D every time they read the aircraft's latitude or longitude. A route-planning test likewise casts the map view to MapView before dragging on it. These casts make long assertion lines harder to read, and they hide whether the helpers are typed properly. The assertions should read the aircraft position and pass the map view straight from the helpers, with no casts. The tests should keep checking the same coordinates and tolerances as before.

In the mission flight tests, every assertion that reads the aircraft position wraps the call in a cast: ((LocationCoordinate3D) aircraft(FlightControllerKey.KeyAircraftLocation3D)).getLatitude(), and getLongitude() in one place. Yet the same file already has LocationCoordinate3D here = aircraft(FlightControllerKey.KeyAircraftLocation3D) with no cast. So the helper's result can already be used as a LocationCoordinate3D without one. The casts inside the assertEquals calls are noise. They appear after stepping the mission, after the pause and resume toggle on lin_flystate, and when checking that a position without its comma is refused.

There is a subtlety I need to check before dropping the casts. When a generic call is the receiver of a method call, as in aircraft(key).getLatitude(), Java cannot take the type from an assignment target. If aircraft were declared as a bare <T> T aircraft(...), T would be inferred as Object, and getLatitude() would not compile. The plain assignment compiling does not prove the helper is typed well enough. The cast-free form only works if the return type comes from the key's own type parameter, so that KeyAircraftLocation3D carries LocationCoordinate3D through to the result. I need to look at the helper's signature and the key's declared type. If the helper does not tie its result to the key, it has to change so the key fixes the return type. That is better than keeping casts at each call site: the compiler then catches a mismatched key and value type, where a cast would only fail when the test runs.

The route planning test has the same pattern. It calls drag((MapView) view(R.id.Activity_Main_Map), ...). There the call is an argument, so if view is declared generically over View, the drag parameter type gives the inference its target, and the cast can go without changing the helper. I should confirm view's declaration rather than assume it. Both drag calls, the corner drag and the drag toward the no-fly zone, get the same treatment.

Nothing about behaviour changes. The expected values still come from route.get(n).getX() or getY(), or from before.getLatitude(), and the tolerance stays 1e-9. The proof is that the test sources compile and the existing tests still pass unchanged. No new test is needed. If I do retype the aircraft helper, the compiler will flag any other caller that depended on the looser signature, and those callers need the same cleanup.